The codebase is full of explicit casts that do nothing. Typed iterators are cast back to the type they already yield, `String` results are cast to `String`, and plist values are cast to a type the accessor already returns. The lazy-event pause, background-store and resume loops in `MASAppStateHelper` are a typical case. These casts add noise, raise "redundant cast" lint warnings and make the real casts harder to spot. The wanted outcome is the same behaviour with every unnecessary cast gone, so the code reads cleanly and warnings stay quiet.

In `MASAppStateHelper` the three loops over `getAllLazyEvents()` already use an `Iterator<Map.Entry<String, IMASEvent>>`. Yet each `it.next()` is cast to `Map.Entry<String, IMASEvent>`, and in the resume loop `pair.getValue()` is also cast to `IMASEvent`. The group-storage loop does the same thing. It iterates `Iterator<Map.Entry<String, ArrayList<String>>>` and casts each entry, and inside it an `Iterator<String>` yields values that are then cast to `String`. The generic types already guarantee all of these, so the compiler would insert the same checks itself. The casts are probably left over from raw-type code and no longer mean anything.

The fix is to delete the casts rather than change the iteration style. I could rewrite these loops as enhanced for-loops or `values()` iteration, and the shape of the code almost invites it. But the group loop removes items through the explicit iterator while it walks, so moving it to for-each risks a concurrent-modification problem. Keeping each loop as it is and only dropping the casts keeps the change small and clearly free of behaviour change.

The same cleanup applies across the project. In `ConfigCompacter` and `Login`, `getConfiguration(key)` is cast to the plist `String` domain type. The `AppConfig` string and colour getters used in `SplashActivity` and `NewsDetailActivity` get `String` casts, as do `toUpperCase` in `ISAPI`, `getHeaderField` in `FlowManager`, and `getVideoUrls().get(0)` in `MultimediaContentHelper`. `CheckPubUpdateService` casts `parseRoot().get(0)` to `IssueItems`, and once that cast goes its import becomes unused and should go too. Each of these only compiles without the cast if the callee's declared return type already matches. For `getConfiguration`, which probably relies on a generic return type, I need to confirm the signature before removing anything. Where a cast does a real narrowing, such as the `(Dict)` casts in `ConfigCompacter`, it must stay.

Testing is mostly the compiler itself: the build should succeed with fewer warnings. A regression test worth keeping drives background and foreground transitions with a few lazy events and a group. It should check that events marked as was-playing resume, and that group keys whose events were dropped get removed while empty keys remain.